PrivateChatActivity, like several other activities, still goes through a set of in-house helpers whose names and call shapes differ from screen to screen. It uses its own click-stream wrapper and throwing consumer, a lower-camel AppConfig field for the user-info switch, a status-bar "mode" call, and an insets "fit" call. Meanwhile other screens are moving to the shared conventions: upper-case AppConfig keys, one transparent-status-bar call, one insets call, and standard RxBinding/RxJava click types. This activity should follow the same conventions, so that the shared helpers can be consolidated without breaking it.

Today the activity reads the user-info switch through AppConfig.userInfoEnabled and shows userInfoView only when the value is "1". It throttles clicks on that view with the project's own RxView wrapper and a ThrowingConsumer. In onCreate, before super.onCreate, it calls StatusBarUtil.setStatusBarMode, and after setContentView it calls WindowInsetsUtil.fitContent on the content view. The behaviour is fine. The trouble is that these names are local variants. Neighbouring activities are being moved onto StatusBarUtil.setTransparent, WindowInsetsUtil.applyInsets and the RxBinding/RxJava types, so this file needs to match them.

I'm switching the imports to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, and removing the old wrapper imports. The subscriber object changes from ThrowingConsumer<Any> to Consumer<Any>. The RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS) chain itself stays as it is. A Kotlin override of Consumer.accept works without a throws clause, so the body needs no change. I considered keeping thin aliases for the old names instead. I decided against it because it would leave two vocabularies in the codebase, which is what we're trying to remove.

The config key becomes AppConfig.USER_INFO_ENABLED.get(this), keeping the same "1" comparison. I still need to confirm that the constant reads the same stored key as the old field. If it doesn't, the view would silently hide. The status-bar call keeps its place before super.onCreate and keeps the true argument. I should check that setTransparent with true yields the same icon and text appearance that setStatusBarMode did. applyInsets replaces fitContent on android.R.id.content. The status-bar spacer height below still comes from StatusBarUtil.getStatusBarHeight, which is unchanged.

Other callers of the old helpers still need a look, so the old helpers aren't dropped while something still uses them. The build also has to include the RxBinding 2 dependency. Tests should check three things. First, userInfoView is visible when the stored flag is "1" and hidden otherwise. Second, taps within a second on userInfoView fire the handler only once. Third, content still clears the status bar after the insets change.